The brightness-strength popup does not build against the project's current libraries. Its BLE write callback import points at a package that does not match the BLE library's callback package. The server call for the Mini 3 brightness setting subscribes through an unclear RxJava type and method rather than the standard subscriber API. Its toasts also use helper variants that probably no longer fit the project's toast utility. The popup should compile and behave as before: the server result decides whether the shared setting updates and the dialog closes, and every outcome shows a readable message.

Today the popup imports BleWriteCallback from a bare ble package and an oddly named rx.l_2 type. It hands that type to a method called b on the observable that setMini3BrightStrength returns. Neither matches the BLE library, whose callbacks live under com.dorrefen.bleforeo.callback, nor RxJava 1's usual API, so the class does not line up with what the rest of the app is moving to. Sibling screens such as the radar search, the Bear EMS settings fragment and the Luna Mini 3 settings activity are getting the same treatment: callbacks from com.dorrefen.bleforeo.callback and new Subscriber passed to subscribe. Following that pattern keeps the codebase consistent. Inventing a local adapter would only preserve the unclear names.

The anonymous subscriber's body keeps its current logic. onNext casts to LunaMini3PreferenceEntity and calls handleResponse. On isResult it shows "设置成功", logs, assigns strengthKey to LunaMini3SettingActivity.shineBrightStrength and calls dismissDialog. Otherwise it shows getReturnMsg and the popup stays open. onError shows R.string.request_error. The only behavioural edit is the toasts: show and showSuccess become showLong. I still need to check that ToastUtils exposes showLong(String) and that dropping showSuccess loses no success styling people rely on. If the server sends a null return message, showLong gets null, the same as show gets now.

Because the subscriber stays raw (no type parameter), the cast in onNext remains. A typed Subscriber<LunaMini3PreferenceEntity> would be nicer, but it depends on what HomeAboutBiz declares, so I'll leave it. Any other users of the old imports need the same sweep so the build goes through. A test should confirm three things. A successful response updates shineBrightStrength and dismisses the dialog. A failed result leaves both untouched and shows the server message. An error shows the request-error string.